On the OFP workout screen, saving a result form writes the values to preferences, but the read-only result views under the form keep showing whatever was loaded when the screen opened. A user who saves sees stale numbers until they leave and come back. The help item for the muscles is also always hidden on this screen, even when a result form is showing. After a save, the displayed results should reflect what was just saved. The help item should be available whenever results are shown, so the screen behaves like the other workout screens.

Right now each save routine for the OFP forms (the 1st-day forms 1 through 3, plus the 2nd, 3rd and 4th day forms) puts the four EditText values into the preference editor under their keys and calls commit. Nothing else happens. The matching load routines, such as load_ofp11, read those keys back with an empty-string default and fill the read-only *_s views. Their comment says they run from onCreate, so those views show the values from the previous save and not the one just made. That is the staleness the user sees.

The simplest fix is for each save routine to call its own loader right after commit. load_ofp11 goes after the first 1st-day save, load_ofp12 and load_ofp13 after the next two, then load_ofp21, load_ofp31 and load_ofp41 after the 2nd, 3rd and 4th day saves. Because commit is synchronous, the loader reads back exactly what was written.

I considered setting the *_s views directly from the EditTexts in the save routine. That would duplicate the view wiring that the loaders already own, and it could drift from what was actually stored. Reusing the loaders keeps one path from preferences to views, and that path is the one onCreate already uses. I'll also update the comment on load_ofp11 to say it runs from onCreate and after each save, so it no longer claims the views hold the previous save's values.

For the menu, onCreateOptionsMenu currently forces muscles_item_help hidden and disabled under a comment saying these items are always hidden. I'll give it the same isResult condition that save already uses. The "always hidden" comment then moves down so it only covers color, fontlarger and fontsmaller, which stay hidden. The sw_switch and timer_switch lines already depend on isResult and isStopwatch, and I'm not changing them. What the help item actually opens when chosen is probably handled in onOptionsItemSelected. That needs a look to confirm it behaves sensibly on this screen.

Edge cases: if a user saves with some fields empty, the loader will show empty strings. That matches what was stored. A key that was never saved still shows "". Saving one form only reloads that form's views, which is fine because the others haven't changed. I should also check whether the save routines are reached through a confirmation dialog, since the test answers an AlertDialog before saving. The reload has to happen after the positive answer, and since the loader call sits in the same routine as commit, it does.

A Robolectric test should open the activity with split_id 62, type values into the four 2nd-day fields, click the save menu item and confirm the dialog. It should then assert that the corresponding read-only views show the typed values without recreating the activity. Another check should build the menu on a result screen and assert that muscles_item_help is visible and enabled, while color and the font items stay hidden.